The route test that loads a saved route onto the map breaks: the test-time GoogleMap now records the lines it is asked to draw as PolylineOptions rather than Polyline objects. The test should again confirm that exactly one line with at least four points is drawn.

RoutesTest opens the route, taps miLoadOnMap, waits for MapFragment, and then reads the GoogleMap's private "polylines" field through TestApp.field as a List<Polyline>. Because generics are erased, the list itself still arrives. But the first time lines.get(0) is treated as a Polyline to call getPoints(), the PolylineOptions element inside makes the cast fail at run time. GoogleMap has no public getter for the lines it drew, so I keep reading the field by reflection. I only correct the element type and the import.

PolylineOptions also exposes getPoints(), so the assertions stay as they are. The test waits until the list is non-empty, expects exactly one line, and expects that line to have at least four points. That is what should be pinned: one route drawn as a single line through its stops. JourneyPlannerTest reads the same field after miPlotToMap and needs the same type change. Other map tests that relied on the old projection probably need a look as well.